The parked-vehicles trip dialog tests do not exercise the real place-picking flow. After a suggestion is picked, the test feeds hard-coded latitude and longitude to the dialog's geocode callbacks itself, and it runs the autocomplete filter on a hand-made thread. So the step where the app geocodes the chosen place is never tested, and each call site has to repeat coordinates. Picking a place in a test should behave like it does for a user: type the text, tap the first suggestion, and let the app geocode it through the device's geocoder.

Today `pickPlace` sets the field's text with `setText(query, false)`, so typing does not trigger filtering. It then pulls the adapter's `Filter` and runs it on a separate thread it joins, because the adapter's `Tasks.await` refuses the main thread and Robolectric runs the filter on the caller's thread. Once a suggestion is clicked, it calls `dialog.onPickupPointGeoCodes` or `onDropPointGeoCodes` with coordinates passed in by each test. The comment says why: the host has no geocoding service. The result is that the listener is fed directly, and the app's own path from a picked suggestion to coordinates never runs.

The other scheduled-trip tests are dropping their per-class `TestGeocoder` and `WorkerThreadFilter` shadows and their seeded place names. That suggests geocoding and off-main-thread filtering now come from the test environment as a whole. I still need to check where that is set up. Given that, I want this test to stop working around both problems. `pickPlace` should take only the field id and the query. It should type with a plain `setText(query)` so the field filters the way it does for a user, wait on `TestBackend.waitFor` until the adapter has suggestions, and click the first one. Anything beyond that, including geocoding, is left to the dialog. Keeping the manual geocode calls would hide whether the dialog actually asks the geocoder at all, so they go, and the lat/lng strings go from both call sites.

The risky part is threading. If filtering still ran on the main thread in this setup, `Tasks.await` would fail, and the wait for a non-empty adapter would probably time out rather than give a clear error. So I need to confirm the shared setup covers this test class, not only the scheduled-trip ones. Since geocoding now happens asynchronously inside the dialog, later steps that depend on coordinates may also need to wait for them.

The tests should keep pinning what a user sees. The pickup field must read the full Sheikh Mohammed bin Rashid Boulevard address after picking "Downtown Dubai". The validation order must stay the same: the pickup-point error first, then the pickup-date error once both points are picked. The instant trip must still be assigned to the parked van, which now shows that coordinates reached the dialog through its own geocoding.